Two problems on the home screen. First, the "7天背会托福词汇" entry in the recommendation list (GloableParams.tuijian) is not always filtered out: when two such entries sit next to each other, the second survives. Then the list and the more-count badge are wrong. Second, the "press back twice to exit" behaviour only works once. After the first two-second window expires, a later single back press arms the exit and it never disarms. The user is dropped out of the app on the next back press, however much later it comes. Both should work reliably every time.

The filtering loops in HomeActivity, in the block that sets moreNum visible and again in the later tuijian check, walk the list by index and call remove(i) when the name matches. After a removal, every later element shifts down one slot. The loop then increments i and skips the element that just moved into position i. So consecutive matches leave one behind. The minimal fix is to remove at i and step i back, i.e. remove(i--), so the same index is examined again. Iterating backwards or using an Iterator would also work. Keeping the existing loop shape matches the identical loops in MoreActivity, which I'm fixing the same way. The badge counts the list after removal, so it becomes correct as a side effect.

The back-key logic schedules a single shared TimerTask field on tExit. Because a TimerTask can be scheduled only once, the code guards with hasTask, which the task sets after its first run. Once hasTask is true, nothing ever resets isExit to false again. The double-press window silently becomes permanent after the first use. I'll drop hasTask and the shared task field and schedule a fresh anonymous TimerTask on each first press. The Timer itself can be reused indefinitely. The task still runs on the Timer thread and now only writes isExit. A press inside the window still calls finish() and System.exit(0).

A test should cover filtering a list with adjacent and trailing matches, so that none remain and the other entries keep their order. It should also cover pressing back, waiting past 2000 ms, and pressing again, repeated several times. Each single press should show the toast and not exit.